On the writing VIP purchase screen, choosing Alipay does nothing: the order string comes back, but no payment screen opens and no result is reported. The other purchase screens have the same gap. Alipay checkout should open and its outcome should be shown to the user. Separately, the points deduction on this screen can exceed the order total, so the deduction should never be more than the price.

Right now payByAli has an empty body, so the order info from the server is dropped and the user is left waiting. The class already imports PayResult and has an mHandler, which probably checks for SDK_PAY_FLAG and turns the returned map into a PayResult. So the missing piece is only the SDK call: create a PayTask for this activity, call payV2 with the order info and true, and post the resulting map to mHandler with that flag. payV2 blocks while the Alipay UI runs, so it has to run on a worker thread rather than the main thread; handing the result to the existing handler brings it back to the UI for display. BuySingleSubjectVIPActivity, BuyAllSubjectVIPActivity, RealPayActivity and PayCourseActivity get the same body. I still need to check that each one's handler really handles SDK_PAY_FLAG.

In the points callback, score is set straight from the server balance, so a balance larger than priceTotal would lower the price below zero. I cap the field at Math.min(score, priceTotal). A test should check that the Alipay result reaches the handler's success and failure branches, and that the deduction stays at or below the total.